Several custom views, ConnectNoteView among them, refer to their generated resource classes through names like R$styleable, and the modules that contain them do not build that way. I want these views to reach their attributes, layouts, ids and dimensions through each module's normal R class, so everything compiles and the attribute handling works as it does now.

Right now ConnectNoteView imports com.cyvenor.tv.network.check.R$styleable. Its initAttributes uses that name for obtainStyledAttributes and for reading ConnectNoteView_uncheck_drawable_res and ConnectNoteView_checked_drawable_res. In Java source, a generated nested class such as styleable is reached as R.styleable. A standalone R$styleable import is unclear and probably does not resolve against the generated R. I will import the module's R once and qualify every use as R.styleable. I could import the nested class on its own instead, but sibling views also use layouts, ids and dimens, and a single R import keeps them all the same and avoids an import per resource type.

The logic stays as it is. With a null AttributeSet both ids remain 0, a missing attribute gives -1, and the TypedArray is still recycled. CheckResultView, the Scale* base views, ChannelMineTicketView and HomeNavigateTabView need the same fix, and any other file with $-style resource references still needs a look. The main check is that the modules compile. A useful test inflates ConnectNoteView from XML with and without the two attributes and confirms the ids come back as real values, -1, or 0.